Every time this screen saves test answers, it starts another listener on the view model's result stream, and none of them ever stop. After a few saves, one server answer can open the result dialog several times or close the screen unexpectedly. Each save should react to its own answer exactly once.

Right now the submit path calls `testBaseViewModel.submitAiimsTestSeries(map)` and then launches a coroutine in `lifecycleScope` that collects `stateFlow` for as long as the activity lives. Inside, once a result arrives, it closes the loader and may call `submitDialog` when `state == "0"`. It also calls `finish()` when `finishScreen == "closeDialog"`. Nothing ends that collection, so collectors pile up, one per call. Every later emission then runs the same handling in each of them, which means duplicate dialogs and stray finishes.

The smallest fix is to stop each collector once it has handled its answer. I'll call `cancel()` on the launched coroutine's own scope at the end of the handling branch. That keeps the existing comment's "one collector per call" model and leaves the rest of the flow alone. Moving to a single collector set up once would be cleaner, but it is a bigger rework. I also need to check whether `stateFlow` replays the previous result to a new collector. If it does, a second save could be answered immediately by the old value, and that still needs a look. A test should save twice and confirm the dialog or finish happens once per save.